When a row in the price list is selected, the form fills in the warehouse code and runs the purchase-price entry checks. If price entry is still switched off at that moment, those checks save the article as a side effect. Selecting a price row should only resolve the warehouse and load the row, never save the article.

In the branch that handles a click in the price table, the code puts column 0 (the 'Skl' warehouse code) into txtSifras and then calls unosIspravanDo(txtNabcena). That call runs the same checks as moving focus into the purchase price field. It resolves sklaid, and if price entry is still off, it saves the article first. So merely selecting a row can trigger a save. Judging by the existing comment, the save depends on whether price entry is on, and txtSifras being non-focusable probably stands for "price entry off".

The fix is to call txtSifras.setFocusable(true) right after setting the text and before unosIspravanDo. With price entry on, that call should only resolve sklaid. I prefer this to skipping unosIspravanDo, because sklaid still has to be resolved. I also need to check whether leaving txtSifras focusable changes later behaviour, and whether the save check really keys on that flag. A test should select a price row while entry is off and confirm that sklaid resolves and no save occurs.